On phones with no SD card or unmounted external storage, the image loader's setup cannot get an external cache directory, and image loading should still start there. It should keep a disk cache, falling back to internal storage. Separately, an album news item passed to the album screen should arrive intact: its third image, album image list, album titles and the like and visit counts must survive being passed between screens. Both behaviours matter to users of the album screen, and each needs a test so it cannot quietly break again.

Right now CustomCachingGlideModule.applyOptions sets an LRU memory cache and then takes context.getExternalCacheDir() as the place for its 40 MB disk cache. On a device without usable external storage that call returns null, and nothing checks for it. So the disk cache is built on a null directory, and Glide setup probably fails on exactly the devices least able to cope. I plan to fall back to context.getCacheDir() when the external directory is null, and update the comment to match. I could skip the disk cache entirely in that case, but the module already chose a 40 MB cache for a reason, and internal storage always exists, so a smaller-storage fallback keeps images cached instead of refetching them. Other places that rely on getExternalCacheDir probably deserve the same check and still need a look.

To pin this down I want a test that wraps the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null, then calls applyOptions with a GlideBuilder on that context. The test has no assertion. It passes as long as nothing throws, which is the whole point.

The second concern is News as a Parcelable. The album screen receives items through an Intent, so writeToParcel and CREATOR must agree field for field and in the same order. I still need to check that the album image and title arrays, love, visit and the third image slot are all written and read back. The test builds a News from JSON with id, type and three images, then sets the album arrays and the two counts. It writes the item to a Parcel, rewinds with setDataPosition(0) and reads it back through CREATOR. It checks that getImg(2) is "c.png", meaning the zero-based third image, and that the arrays, love and visit match. Non-ASCII titles are included on purpose so string handling is exercised too.